Across the app, Rx error callbacks get the shared error handler by wrapping every service-locator lookup in an explicit cast to ErrorHandler before taking a method reference such as `::handle`. The lookup probably already returns the requested type, so the cast adds nothing. It clutters long subscribe chains and hides real type information. In this message screen and the related screens it also makes the lines hard to scan. The goal is to drop these casts and leave the code reading cleanly, with errors going to the same handler with the same behaviour.

In this fragment, six subscribe chains use `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::handle` as the error consumer. They cover the header banner, the square chat URL, resetting visitors, the notice text, the greeting refresh and the intimacy detail load. Other places already call the same locator without a cast, for example `ServiceLocator.getInstance(LoadingDialog.class).dismiss()` in a sibling activity. That strongly suggests `getInstance` is declared generically, returning the type of the class token it receives. If so, every one of these casts is a no-op that the compiler would flag as redundant.

The need is readability and consistency, not a behaviour fix. The cast doubles the parentheses around an already long expression inside a chain that uses `observeOn`, `to(AutoDisposeHelper.autoDispose(...))` and `subscribe`. The same pattern appears in the other message fragment, the settings and password screens, a dialog and the dynamic detail activity. The cleanup should be applied uniformly rather than to one file only. In the detail activity there are similar casts on list items from `getItems()` and `getLikes()`. I want those gone in the same pass, provided the response getters are typed. That still needs a look before I trust it.

I could add a dedicated accessor or a static field holding the handler in each class. That would introduce new names for something the locator already gives correctly typed. Simply dropping the cast keeps every call site recognisable and changes no structure. It relies only on the existing generic signature, which I need to confirm compiles cleanly everywhere before relying on it. If any overload of `getInstance` returns a raw or Object type, the cast would still be needed there.

Semantics stay the same. For a bound method reference of the form `expr::handle`, Java evaluates `expr` once when the reference is created, whether or not it is cast. The handler is therefore resolved at subscription time in both forms. A null result would throw at the same point either way. The first argument of each `subscribe` is untouched, so success paths such as `refreshGreetings()`, `openSquareChat` and `AppSchedulers.emptyConsumer()` behave exactly as before. The overload chosen by `subscribe` should also be unchanged, because the reference type is identical. The `ErrorHandler` import is probably still needed because the class literal remains.

For verification, the main check is that the module compiles without new warnings and with no ambiguity in `subscribe` overload resolution. Beyond that, a test can pin down that a failing `loadChatUrl` or `loadResetVisitors` stream still reaches the locator's ErrorHandler `handle` method once with the thrown error. It should also check that a successful emission still triggers the existing success action.